Three test classes each carry their own copy of the steps for tapping a row on the home screen and catching the activity it starts. One version even passes a real row view while the others pass null. I want one shared way to do this, so the tests stay consistent and are easier to change.

Today FontListTest and WritingTest each launch MainActivity and look up the ListView by R.id.listView. They call performItemClick(null, position, position) and then Launch.nextStarted. HomeTest has its own private clickRow, which instead passes rows.getAdapter().getView(position, null, rows) as the clicked view. Launch already collects the shared test plumbing (main, nextStarted, waitFor), so a static helper there that takes the MainActivity and a position fits best. I'll have it return the started Intent. That needs R and ListView imported into Launch.

The real decision is which click form to keep. The home screen's item handler probably only reads the position, so passing a null view should be enough. The two setup methods already do exactly that, so I'll go with null and drop the adapter getView call. After that, FontListTest and WritingTest shrink to one call each. HomeTest loses clickRow and calls the new helper, including the repeated row 3 click in the Facebook test. Its existing assertions should keep passing as the check, especially that rows 0, 1 and 3 through 5 still start the expected intents.